If the wheel picker gets a new item list while a tap is still settling, the pending settle must not change the new list's selection or fire the selection listener again. Otherwise a stale tap could silently overwrite a caller's chosen item. This case needs a regression test.

The existing test drives the wheel with touch events and checks that the listener saw "3d" and that getSelectedItem returns "d". A tap probably starts a settle step that snaps to the tapped row and then notifies the listener. If that step is still pending when setItems replaces the list, it could resolve against the new items. Row 200 might then land on "y", or an extra callback might fire. Whether setItems already cancels pending settling still needs a look in the wheel code. I only want to pin the contract here, in the same test method, reusing the wheel, the selected list and the time base t.

The scenario is a DOWN and UP at the same point, a few seconds after the earlier gestures, so it reads as a tap. I then call setItems with "x" and "y" at index 0 right away, before the main looper runs. Idling the looper for 500 ms should let any animation or delayed runnable finish. After that I assert two things. The selection is "x", the index passed to setItems. The listener list is still just "3d", so nothing from the cancelled tap leaked through.